The splash screen's ad image, and other places that fetch the PhotoPicker service, still go through BundlePlatform2 rather than the standard BundlePlatform service registry. Service lookup should happen through BundlePlatform everywhere so that it is consistent and the duplicate entry point can eventually be dropped.

In SplashImageLoadListener, the local-file branch loads the ad bitmap straight from imagePath with BitmapUtils.loadBitmap. The network branch asks BundlePlatform2.getService(PhotoPicker.class) for a PhotoPicker and calls displayPhoto(adUrl, ...) on the splash ad image view. After either branch the splash container is made visible. The only thing I want to change is which platform class provides PhotoPicker. I'm switching the import and the call to BundlePlatform.getService and leaving the branching and the visibility handling as they are. My assumption is that BundlePlatform returns the same PhotoPicker registration. That still needs checking, because if it doesn't, the network image would quietly stop loading.

A wrapper or alias would only keep the two entry points side by side, so I'm not adding one. The same one-line swap goes into every caller: CunCommonDialog, both CShareSpreadFragment variants, the Kotlin loadUrl extension, the popup templates, PhotoJsBridge, ShareSaveImgActivity and DynamicViewHelper. After the sweep, a search for BundlePlatform2 should turn up no remaining callers. A test should check that a network ad URL still shows up in the splash image view when it is resolved through BundlePlatform.